The bank card screens use placeholder local names that say nothing about what they hold. In the SMS verify-code activity, the two request branches use url1/builder1/thread1 and url2/builder2/thread2, and the three getters each call their value "str". In the return-money edit screen and the add-payment screen, the card-number length check calls the trimmed length "c". A reader has to trace each use to learn what the variable means. The wanted outcome is descriptive names throughout these spots, with no change at all to requests, fallbacks or validation rules.

In BankcardGetSmsVerifyCodeActivity, the send method switches on index. Case 0 builds a request with faceCode "user.getverifycode", the session mobile and verifyCodeType "2". It then starts an HttpRequestThread with sendCodeRequest and sendCodeResultHandler. Case 1 builds a "user.bankbindverified" request carrying userId, accountName, cardKind, cardNo (the ID document number, per the existing comment), accountFlag, accountNo, bankCode, type and verifyCode. It starts a thread with verifyRequest and verifyResultHandler. The locals in the two branches differ only by a trailing 1 or 2, so nothing in a name says which branch sends the SMS code and which binds the card.

The real need is readability. The numbered names fit the switch index and nothing else. I will name them after what each branch does: codeUrl, codeBuilder and codeThread for requesting the code, and verifyUrl, verifyBuilder and verifyThread for the bind verification. This fits the field names the branches already use, sendCodeRequest and verifyRequest. Both sets are declared inside case labels of one switch with no braces. A switch without braces is a single scope, so the two sets of names have to stay distinct. The numbered names were distinct, and the new ones are too. Adding braces around each case would let both branches reuse plain names like url and builder. But that would change the block structure for no gain, and shared names would still not say which request is which.

The three getters, getBankCode, getBankCardNo and getBankName, each store a value in "str". They return it unless it is empty, and in that case they fall back to the matching UserSession value. I will name each local after what it holds: bankCode, accountNo and bankName. The name accountNo follows selectedBank.getAccountNo() rather than the method name. The comment in getBankName explains that the name comes from the static selection in BankcardEditReturnedMoneyActivity and not from the passed extra. That comment stays. The source of each value and the TextUtils.isEmpty fallback stay exactly as they are.

In BankcardEditReturnedMoneyActivity and BankcardAddPaymentActivity, isAccountNoLengthValid stores the trimmed length of accountNoEdit in "c" and returns !(c < 16 || c > 20). I will rename it to length and keep the expression the same. The bounds stay inclusive at 16 and 20, and the trim still happens before counting. The comment in the add screen notes that only the character count is checked, not whether the characters are digits. That stays true, and I am not tightening it here.

What could go wrong is small but worth checking. Every reference to an old name must move to its new name. A missed one would fail to compile. Worse, a mix-up between the two branches could pass one branch's builder to the other's thread and still compile, because both are RequestBuilder. So I will check that each HttpRequestThread gets its own URL, its own builder's toJson(), and its own request and handler pair. None of the new names collides with fields I am aware of. Still, it needs a look whether either activity has a field called length, bankCode, accountNo or bankName that a local would now shadow. Shadowing inside these short methods would be harmless, but it could confuse readers.

No behaviour changes, so tests should pin down what already holds. The length check should accept 16 and 20 characters, reject 15 and 21, and trim surrounding spaces before counting. Each getter should return the selected bank's value when it is non-empty and the UserSession value when it is empty. Each branch of the send switch should post the same faceCode and body fields as it does now.